The cost updater has two private cost-calculation methods named getCost and _getCost. The names don't say which one the route state uses or how the two pricing rules differ. Please rename them so each name states its rule, with the route cost left unchanged.

The updater has two private methods. One charges the whole distance at the rate of the bracket it falls into. The other charges each part of the distance at its own bracket's rate. The route-level finish step calls _getCost and stores the result through stateManager.putRouteState. So the tiered rule is the one in use, but nothing in its name says so. The leading underscore suggests a helper or a leftover, and plain getCost suggests it is the main method when it is not.

I am renaming them to getSingleRateCost and getTieredCost, which match their doc comments, and pointing the single caller at getTieredCost. This is a pure rename, and the bodies stay the same. Because both methods are private, only this class can call them, so no other file needs updating. Existing tests of route cost should still pass unchanged. A useful test would pin that the stored route state equals the tiered calculation.